The dodge stage no longer matches the shared game classes it depends on. The preferences lookup, the debug shortcut flag, the per-mode target table, the sprite frame, width and speed fields and the scenery painter have all been renamed elsewhere, so this stage refers to members that are gone and the build breaks. The other juggling scenes now use the same "has anything been saved on either side" check to skip the intro. The dodge stage should build against the current APIs and behave as it does today, with that check consistent across scenes.

The dodge stage reads shared state in several places. In init it decides whether a career player skips the intro (state -10) and goes straight to the career label (state 0) by asking the preferences for a score on each side. paintBackdrop draws the scenery and then the zones. The intro walks the arrow sprite through its four frames with a frame field, and the key prompt sets that field to a single frame. The 1048576 shortcut that awards 1000 bounces depends on a debug flag. The round ends early against a per-mode target table. Opponent and player sprites get a speed value of -22 - careerTier * 8 when spawned, when they react and when the player drops a ball. An opponent is dropped once its x passes minus half its sprite width.

The problem is that the shared classes have renamed these members. The sibling scenes now call prefs.findMarked(true/false) for the saved-progress check and Input.cheatActivated for the skip shortcut, and they use loadingTick where they used refresh. The dodge stage still uses getScore, debugMode, SCORE_TARGETS, currentFrame, width, jumpVelocity and drawScenery. Going by the same rename pattern, these are probably now findMarked, cheatActivated, MODE_TARGETS, frameX, pixelWidth, speedOffset and paintWorld. I still need to confirm each one against the shared sprite, scene and constants classes before relying on it.

I want each reference to point at the current member and leave the logic alone. I could add thin compatibility aliases in the shared classes under the old names, but then two names would mean one thing and the other scenes have already moved on. Renaming at each use keeps the stage in line with ConcentrationScreen, BounceScene and ThrowScene. The intro-skip check is the one spot where meaning matters more than spelling. The other scenes treat findMarked on either side being non-zero as "has played before", so the dodge stage should ask the same question and a returning player is treated the same in every scene. The condition itself stays as it is: either side non-zero, and only in career play.

For edge cases, the arrow loop runs the frame field from 0 to below 4 and switches on it, so frameX has to be the field that selects the drawn frame or the four arrows collapse into one. In the prompt, the key-to-frame mapping stays the same: 514 gives 0, 2056 gives 2, 8208 gives 1, 32772 gives 3. The exit test halves the sprite width with a shift, so pixelWidth has to be in pixels and not fixed point, or opponents would be removed at the wrong place. speedOffset must carry the same sign convention as the old field, because the -22 base and the per-tier step of 8 are unchanged. MODE_TARGETS is still indexed by game.mode and then 1.

Beyond this file, the other scenes are being moved over as well. BounceScene and ThrowScene drop their static state fields in favour of the inherited one, and ConcentrationScreen and BounceScene move their tier-dependent setup out of init because careerTier is set only after construction. That last point probably matters here too. The dodge stage computes speeds from careerTier at spawn and reaction time, not in init, so it looks fine, but I will check for any tier use during construction. Any remaining callers of the old names across the project also need a search.

A test should check that a career run with a saved mark on either side starts at state 0, and that a run with none, or outside career play, starts at -10. The cheat key should only award 1000 bounces when the flag is set and the state is below 3. Reaching MODE_TARGETS[mode][1] in career play should move to state 2. Spawned opponents should get speedOffset equal to -22 - 8 * careerTier.